Liking a comment in the milk details list can crash the app. If the holder is rebound with fewer comments while a like request is still pending, the response tries to update a position that no longer exists. A stale response should just be ignored.

When a like response comes back with error == 0, the handler looks up the like-count TextView and the heart ImageView from tvList and ivList by currPosition. It does this with get, which throws when currPosition is past the end. The request is asynchronous, so the holder can be rebound with a shorter comment list in the meantime. The response then indexes past the end, and the throw kills the app. The code already null-checks the result and skips the update, but that check only guards a null list, not an out-of-range index.

The smallest fix is to switch both lookups to getOrNull. An out-of-range position then yields null and falls into the existing null branch, so nothing is updated. I could add an explicit bounds check instead, but getOrNull matches the nullable style already used there. The fix does not stop a position that is still in range from landing on a different comment after a rebind. That probably needs a separate look. A test should rebind with a shorter list before delivering a successful response and check that there is no crash and that no view changes.